The main service number prefix is written out as a bare literal in the SMS number-stripping code, and probably elsewhere too. It should be defined once in a shared place, so that changing or reusing the number cannot leave stray copies out of sync.

The stripping helper in SmsUtil returns an empty string for null. Otherwise, if the number starts with "95096" and is longer than that prefix, it returns the substring from the prefix length plus one to the end. The literal "95096" appears three times in that one condition-and-substring pair. The number is an app-wide fact, so I want it as a named constant in the shared constants class under util. SmsUtil then only needs an import and references to the constant. I prefer that to a private constant inside SmsUtil, because other code likely matches the same number and should read it from the same source. Those other hard-coded occurrences still need finding and switching.

This is a pure refactor. The condition and the offset stay exactly as they are, including the extra +1. Whether that extra skipped character is intended is a separate question worth a look, and I will not change it here. A test should pin the current results: null gives "", a number without the prefix comes back unchanged, the bare prefix alone comes back unchanged, and a prefixed number is stripped exactly as before.